When a pickup of type 2650, 2630 or 2590 is collected, it is meant to shrink, fade and fly toward its spot at the top of the screen. Today whether it flies at all depends on its transparency being exactly full on the first hit frame. Otherwise it just fades where it stands. The flight should start reliably, whatever its alpha is.

In the hit branch of Item, each of these three types works out its per-frame step, MoveX and MoveY, once: (target − position) / MoveTime, with targets x = 430, 580 or 690 and y = 30. The guard for doing that is alpha == 255. After that, alpha drops every frame by 255 / (MoveTime + 10). So the step is only ever set if the item enters this branch at full alpha. If some other path has already changed alpha, probably a spawn fade or blink, the step stays zero and the item never moves. Tying movement to a display value is fragile. The real question is whether a step has been set yet, so I will test MoveX == 0 && MoveY == 0 instead and change the comment to match.

One edge case: if the item is already so close to its target that both integer divisions give zero, the step is computed again each frame. It stays zero, which is the same outcome as before. This relies on MoveX and MoveY starting at zero for items, which I still need to check. A test should use BILI = 1 and x = 30 and expect a step of 20 px per frame even when alpha starts below 255.